Running the app under Robolectric through the StartApp harness boots the Application with no config backend available, so whatever the app fetches at startup fails and the screens captured reflect a config-less app. I want the harness to provide the shipped config at the address given by the "config.api" system property for the duration of the run. It should also report on the console whether a config was actually fetched, from which API, and what it contained. That way the captured screens and printed texts show the app as it behaves with real configuration.

StartApp currently boots the manifest's Application, resolves the launcher activity (or the one named by -Dactivity), and then follows up to five activity hops. For each hop it writes a PNG and prints the visible texts. Nothing stands behind the config endpoint the app calls at startup. ConfigManager therefore probably never caches anything, and every screen is rendered from defaults.

My plan is to start a ConfigServer in a @BeforeClass method, before Robolectric constructs the Application, and stop it in @AfterClass. The port comes from URI.create(System.getProperty("config.api")).getPort(), so the server listens wherever the app already expects its API, and I don't add a second setting. The server serves the shipped stubs/cn/solroto/config/server/config.json, read as UTF-8, under the key "default". That key should be the app's CONFIG_CODE in res/values/start_strings.xml, and I still need to confirm the value matches. Reading the stub from disk keeps a single copy of the config rather than one embedded in the test.

The fetch is asynchronous, so the test waits. It polls ConfigManager.INSTANCE.getLastCacheTime() up to 100 times, 50 ms apart, and stops as soon as the value becomes non-zero. It then prints either "Config (none fetched): " or "Config from <API_FAT>: " followed by getAppConfig(). A bounded wait means a dead server only delays the run and never hangs it. The message also says plainly whether the screens that follow had config behind them.

Edge cases: if "config.api" is unset, System.getProperty returns null and URI.create throws, and the class fails at setup. That is probably acceptable, since the property is the only way to know where to listen, but I should check that the Maven setup passes it. If the URI carries no explicit port, getPort() returns -1, and I need to check how ConfigServer handles that. If @BeforeClass fails before the ConfigServer constructor returns, configServer stays null and the stop call would throw as well. The key check when running the harness is the printed line: it should read "Config from …", not "(none fetched)".